When the calendar is opened while the session token has expired, the months fail to load. Once the session is valid again, paging back to such a month and then to it once more should fetch it again and show its events. Today that month can stay empty, so users see a blank calendar until they leave the screen. The day-event ordering should also be consistent.

CalendarFragment.updateCurrent refreshes the month the user is viewing by calling getChildFragmentManager().findFragmentById(R.id.vpager). With a ViewPager that id does not identify the visible page. It returns whichever MonthFragment was added last, usually a neighbour. So a month that failed to load is usually not asked for again when the user pages onto it. I plan to walk getChildFragmentManager().getFragments() and refresh the MonthFragment whose getUserVisibleHint() is true, since the pager sets that flag on the page it shows. While looking at the month pages, I see daySelectionChanged and itemSelected call controller without a check. A page that is not the current one may have no controller yet, so I guard both calls against null. The comparator in ServerEvents breaks the comparison contract: it returns Integer.MIN_VALUE whenever t0 is full-day or a holiday, even against another full-day event. Its int cast of the difference between two long start times can also overflow. I rewrite it with Boolean.compare and Long.compare.

For the test, I log in, keep the token, swap in a bad one and open the calendar from the drawer. I wait until RETRIEVE has been called three times, probably once per page the pager keeps. Then I restore the token and page between items 1 and 2 until next month's Wednesday is marked.